Tapping the close button on the "avoid fees" banner in the invoices screen does the wrong thing. It sends an offline result to the parent screen, which hides the tabs. Instead, it should hide just the fees banner and remember that the user dismissed it.

Right now the close button on avoidFeesBanner calls sendOfflineResult(false). Per its comment, that posts an offline signal to RentFragment, which then hides the tabs. That is unrelated to closing a banner. It looks like the handler was wired to the wrong action, so the user's tap changes the parent layout and the banner's dismissal is never recorded. I'm switching the listener to InvoicesClickListener(this, 1), which by its role here should hide the fees banner and persist the dismissal. I'll update the comment to say so.

I need to confirm that kind 1 of InvoicesClickListener really hides the banner and saves the dismissal. I also need to check that whatever reads that saved state on the next load keeps the banner hidden. A test should pin two things. Tapping close leaves the tabs visible and hides the banner. The banner stays hidden when the screen reloads, including after swipe-to-refresh.